The bean generator's classes carry single-letter names (G, E, D, S, C, F) and accessors such as tokens() and I() that say nothing about their role. That makes the field-parsing and equals/hashCode generation in the Java file creator hard to follow or change without breaking it. I want these types and accessors to have descriptive names, and the member-info type to expose accessors that say what they return. Generated beans must stay exactly the same. There should also be tests that run the tool end to end and confirm the output still compiles.

The Java file creator today extends G and reads its token array through tokens(), which setTokens fills from the constructor. It walks that array in four places, one of them being skipTokens. The first is parseDeclaration, which finds "class" or "interface", then the class name, then the superclass after "extends". The second is the preamble copy, which folds Javadoc into the header. The third is the member loop, which tracks brace and paren nesting and collects modifiers, field names and initializers. Each field it keeps becomes an E built with new E(this, null). The code then calls setName, setType, setTypeName, isPrimitive and getName on that E, and the equals and hashCode writers iterate over those objects. Beaner is in the same state: it extends D, takes an S for options, calls C.spawn, catches F, and reads tokens through I().

None of this is broken, but nothing can be read at a glance. Every reader has to learn that E is "a member being turned into a bean property" and that tokens() and I() are the same kind of token descriptor. So the job is a rename: G becomes CreatorThread, E becomes Setting, and the token accessor becomes getDescriptor/setDescriptor in both the creator and Beaner. That way both classes use one consistent name for the array. D, S, C and F in Beaner become BeanerBase, BeanerOptions, BeanGenerator and BeanerException.

The Setting class already exists, but its accessors are named getState/setState/setKey/getValue/setValue/isSet/isRecognised. I could adapt the creator to those names, but "state" and "key" are vaguer than what the creator means. I would rather give Setting the names the creator already uses: getType/setType, setTypeName, getName/setName, isPrimitive. Then the creator's call sites stay as they are apart from the type name. isRecognised becomes isDeclaredInClass. Its lookup list on the creator, currently I, probably has to become TYPE_NAMES, and I need to check every reference to it. Setting's constructor takes only the creator, so new E(this, null) becomes new Setting(this). I should confirm nothing else builds an E with a second argument that mattered. The Javadoc on writeMember also has to say "a Setting instance" now.

This has to be purely mechanical. The loop bounds stay as they are, including i < getDescriptor().length - 1, which stops short of the closing brace. The skipTokens calls and the nesting checks on ";", "," and "=" also stay. Any change there would alter which fields are picked up. The risky spots are the long boolean expressions, such as the look-ahead that decides a token is a field name because skipTokens(i + 1) lands on ";", "," or "=". I need to make sure every tokens() in those expressions becomes getDescriptor() with no index shifted. The base classes also need checking: getDescriptor and setDescriptor probably come from the shared base types, and they must not collide with something already there.

Beyond this file, the other renamed types need the same care: BeanerOptions for argument parsing, BeanGenerator.spawn, and BeanerException in Beaner's spawnCreators signature. Other files in the project refer to the old single-letter names and have to move with them, or the build fails.

Since behaviour must not change, a test should pin the generated output. I will write two small input classes, Person and Order, in a demo package extending java.util.EventObject. Person has a Javadoc'd String with an initializer, an int, a boolean and a Date. Order has a two-field Integer declaration and a double with an initializer. The test runs Beaner.main with -d and an @ argument file, then checks the output for strings such as "private int mAge;", "public String getName() {return mName;}", "public boolean isActive()", "public void setTotal(Integer pTotal)", the equals and hashCode methods, and super.equals(pObj). It then compiles the output and expects exit code 0. A second test should check that an unknown switch is reported as "Unsupported switch: -x" and skipped, with the remaining files and -d still parsed.